The video list pages inside the main screen's pager are registered with the activity rather than with the main fragment that hosts them. Their lifecycle, state saving and restoring are therefore not tied to that host. The pages should belong to the main fragment, so they are created, restored and torn down together with it.

In onActivityCreated, MainFragment builds its VideoPageAdapter, a FragmentStatePagerAdapter, with getActivity().getSupportFragmentManager(). The comment states this on purpose: the pages live in the activity's fragment list. These pages are nested inside MainFragment's pager, though, so that is the wrong owner. The activity saves and restores them on its own, apart from MainFragment. After a recreation, stale or duplicate pages and their listeners can outlive the fragment that shows them. The fix is to hand the adapter getChildFragmentManager(), the manager meant for nested fragments, and to rewrite the comment to match.

Any code that finds these pages through the activity's fragment manager probably needs a look, since they will no longer be there. The list fragments' download callbacks are also being hardened against a fragment that has already gone, which touches the same teardown path.

A test should check three things. After starting and recreating the activity, the page fragments sit under MainFragment's child manager. Only one set of pages exists. Destroying the activity leaves no page reacting.